The rating domain bodies, like other domain models, use their own copies of the null-check/equality helper and the toString append helper, each under a different package and name. They should all use the one shared set. The printed toString text and equality behaviour must not change.

Right now GetAgendaSessionRatingDomainBody imports Intrinsics from a local runtime package. Its toString builds "GetAgendaSessionRatingDomainBody(agendaSessionId=", adds the id and ", ratingConfiguration=", then hands off to text.LayoutInflater2.appendObjectAndChar to append the list and the closing ')'. Sibling classes do the same work through runtime.Intrinsics, util.Checks, and LayoutInflater2 copies in three packages. Those copies use method names like appendValueAndChar, appendListAndClose and appendStringAndClose. That duplication is the problem: the same helper exists several times, and the copies can drift apart.

I'll switch this file to kotlin.jvm.internal.Intrinsics and to the shared g.l_2 helper. l_2.l is the object/list variant and l_2.k the string variant; the name l_2 is unclear, but it is what the other classes are moving to. I could inline builder.append(list).append(')') instead, but a single shared helper keeps every class the same. I still need to check that l_2.l appends the value and the char and returns the String, including when the value is null. I also need to search for any remaining references to the old helper packages. A test should pin the exact toString output for a sample id and list, and confirm equals and hashCode are unchanged.